On the "我的名片" (my card) screen, choosing "扫码加好友" from the more menu does not reliably open the QR scanner; the capture screen can crash while starting. Users need this entry to land on a working scanner showing the rescan button, as the other scan entry does.

When the capture activity starts and its intent has any extras, it reads the FLAG string and calls fromwhere.equals(FLAG_COMMON), then fromwhere.equals(FLAG_INDUCTION_TRAINING). The intent from the my-card more menu probably carries extras but no FLAG value, so fromwhere is null and the first equals throws a NullPointerException. I could make that menu put FLAG_COMMON into its intent instead, but the activity should not crash on any caller that leaves the flag out. So I flip the comparisons to FLAG_COMMON.equals(fromwhere) and FLAG_INDUCTION_TRAINING.equals(fromwhere). A null flag then falls through to the else branch. I still need to check what that branch does with the two buttons.

For the test, I log in and open "我的名片" through the menu helper. I take the intent that ShellTest.moreMenu fires for "扫码加好友" and build AtyCapture from that exact intent with Robolectric. Then I assert that btn_rescan is VISIBLE. This checks both that setup finishes without throwing and that the user sees the rescan control.